The "download all" check in the audio player's contents screen and in the main audio player screen is the same logic written out twice. It checks free memory, then whether a large download off Wi-Fi needs the user's confirmation, then starts the book's downloads. The two copies can drift apart whenever one is fixed and the other is not. Both screens should run a single shared check, with each screen still showing its own notices and behaving exactly as it does today.

In AudioPlayerContentsViewModel the launched coroutine first loads the memory left, treating a failed lookup as 0. If that is less than or equal to the summed bytesTotal of accessItems, it posts the not-enough-memory event. If the total exceeds config.AUDIO_DOWNLOADS_MAX_SIZE_B and networkUtils.isWifi() is false, it asks askForLargeDownloadUseCase. Only a successful true result posts the large-download event with bookId. Otherwise it calls startAudioDownloadsUseCase. AudioPlayerViewModel carries a near-identical block over tracksToDownload. I'll move this into one suspend function in the audioplayercommon package. It takes the book id, the total size, the use cases, config and networkUtils, plus two callbacks.

I'm choosing callbacks over having the helper return a result enum. Each view model posts to its own private LiveData, so callbacks keep posting inside the view model and make each call site one expression. I'll make the helper internal since only these two screens use it. The tricky parts are keeping the exact comparisons: a `<=` for memory, a strict `>` for the size limit, and the short-circuit order. That order matters because a failed or false ask result must fall through to starting downloads, and the ask use case should only be called when the size and Wi-Fi conditions already hold. A test should pin down each branch: memory equal to the total, a failed memory lookup, a large download on Wi-Fi, an ask result that is false or a failure, and a normal start.